After upgrading the Spine runtime, the particle listener in the stage package no longer compiles. The animation state listener callbacks now receive a track entry in place of a track index. The listener must build again and still start its particle effect whenever a Spine event fires.

ParticleAnimationListener implements AnimationState.AnimationStateListener directly. Its start, event, complete and end methods take an int track index, and complete also takes a loop count. The newer Spine API passes an AnimationState.TrackEntry to each callback instead. It also adds interrupt and dispose, so the class no longer matches the interface. Of all the callbacks, only event does anything: it calls particle.start().

Another listener elsewhere is being fixed by writing out every callback, including empty interrupt and dispose. Here I would rather extend AnimationState.AnimationStateAdapter, which probably supplies no-op defaults. That way this class only overrides what it needs, and it won't break again if the interface grows. I'll keep the empty start, complete and end overrides, now with TrackEntry signatures. The loop count parameter goes away, since nothing used it. Other implementers in the project probably need the same migration and still need a look. A test should fire an event through an AnimationState and check that the particle starts. It should also check that start, complete and end leave the particle alone.